The event-store test class is carrying more than we want to maintain. Alongside the upload-failure and connectivity-retry cases, it has a query test that checks which events belong to a transport context, and a scheduling test that runs real delayed work on a thread pool and checks that futures complete. We want the class trimmed to the failure and retry cases, with no leftover unused imports, so the suite stays focused and compiles cleanly. Other test classes in the project are being trimmed the same way at the same time.

Right now `EventStoreWorkTest` has four tests. `queriesFindOnlyTheContextsOwnEvents` seeds `transport_contexts` and `events`. It then calls `EventQueryWork` in mode 0, which returns a Boolean saying whether the context has events, and in mode 1, which returns the list of event ids. It ends by asserting that the database is not left inside a transaction. `scheduledTasksCompleteTheirFutures` creates a real one-thread `ScheduledThreadPoolExecutor` and wraps it in the `C6.e_2` dispatcher. It runs `EventUpdateWork` once with a Runnable and once with a Callable, both on 5 ms delays, and records into a list what an anonymous `N3.c_2` completer receives. It expects "ran", null, "called". The other two tests cover failed-upload attempt counting and `ConnectivityRetryTask` scheduling.

I am removing those first two tests outright rather than rewriting them. The scheduling test depends on a live executor and wall-clock delays. It also leans on internal types whose names are unclear, so it is the kind of case that costs more to keep than it returns. Making it deterministic with a fake executor is possible, but that is more work than the trimming this task calls for. The query test is simpler, but it falls outside the failure and retry behaviour this class is meant to cover. The other test files in this round are pruned the same way, by removing whole test methods.

Removing them leaves several imports unused. `assertFalse` appears only in the query test. `Callable`, `ScheduledThreadPoolExecutor` and `TimeUnit` appear only in the scheduling test. All four have to go, or the file picks up unused-import warnings. `ArrayList` and `List` stay, because the remaining tests probably still use them, for example for the `scheduled` list in the retry test. I need to confirm that before compiling. The `@Before` and `@After` setup stays as it is, since the remaining tests depend on the shared `db`, `backend` and `cct`.

The remaining tests must not change. `failedUploadCountsAttemptsDropsExhaustedEventsAndSetsNextTime` and the connectivity retry test, with its expected schedule of 2, 5, 8 and three callbacks, still need to pass unmodified. After the edit I will build the test sources, check that nothing else in the project refers to the deleted methods, and run the class to confirm that the remaining cases still pass.